When the console's map tree reports that a node's view has changed, every registered map view listener first refreshes the map page and then also deletes the map page as if the node no longer existed. A view change should only refresh the page. The stray deletion throws away pages for nodes that still exist, such as the "Online Shop" map, so users lose the page they were looking at after an ordinary view update. The wanted behaviour: a view-changed notification refreshes the page and triggers no deletion, and a test keeps it that way.

In AbstractConsoleMapTree, the dispatch switch handles IMapConstants.REFRESHPAGE_TYPE by calling listener.refreshMapPage(e). It then falls through into the DELETENOEXISTPAGE_TYPE case, which calls deleteMapPageForNoExistNode(e). The "falls through" comment makes this look deliberate. Still, refreshing and deleting-for-missing-node are separate events with their own type constants, and running the delete after a refresh for a node that still exists cannot be right. The fix is a break after the refresh call, so each type reaches only its own listener method. I considered having listeners ignore the delete when the node still exists, but that would push the check into every listener. The dispatcher is where the bug is. The DELETENOEXISTPAGE case keeps its own break, so the delete notification is unchanged.

I should still check other places that might have relied on refresh also deleting. This is probably nobody, since the delete is meant for nodes that are gone. I'll search for callers of notifyMapTreeAboutViewChanged and implementers of MapViewListener.

For the test, I'll extend MapBuilderResourceManagerTest. It finds the ConsoleMapTree under TreeViewComponentPanel and waits until the "Online Shop" node appears under the root. Then it registers a dynamic-proxy MapViewListener that records each method name it receives. The proxy has to handle equals itself so that add and remove can find it, and it must not record that call. The test fires notifyMapTreeAboutViewChanged on the EDT through SwingUtilities.invokeAndWait, removes the listener, and asserts the recorded calls equal exactly a single "refreshMapPage". Checking the exact list pins both halves: a refresh happens, and no deletion follows.